The scoreboard code carries duplicate entry points for the same state and behaviour: a second name for the per-player board map, plus pass-through wrappers for building lines and setting titles. Callers mix the names, which makes it unclear which one is real. The wanted outcome is one canonical way to reach each, with all callers using it and behaviour unchanged.

In the repeating task in PluginBootstrap, players are skipped unless their world is in DisplaySettings.getWorlds() and their UUID is a key in PlayerCache.getInstance().players. That map is the gate for whether the cached display values get built for a player. The scoreboard side already keeps its own per-player map, ScoreboardManager.boards, and ScoreboardManager also has a players field pointing at that same boards map. I want one source of truth here, so the check moves to ScoreboardManager.getInstance().boards.containsKey(...). That means dropping the PlayerCache import and importing ScoreboardManager instead.

The change has to be coordinated with the other callers. The ScoreboardManager.players alias goes away, getLines in ScoreboardLines and updateTitle in PlayerScoreboard are removed, and the API methods switch to buildLines and setTitle. I still need to search for any remaining users of PlayerCache.players, the players alias, getLines or updateTitle before the aliases disappear.

The main risk is the check itself. It only matches the old behaviour if PlayerCache.players and boards hold the same keys. I should confirm that board creation and removal line up with player join and quit, so nobody is skipped or kept too long. A test should pin down that a player in a listed world with a registered board gets a cached value, and a player without a board does not.